The cart fetch use case is named `FetchCartUseCase2`. That name says nothing about what it does, and it is easy to confuse with `FetchCartUseCase`. The use case only hands a request to the fetch processor and reports the outcome elsewhere, so its name should make that clear to anyone injecting it.

Today `BaseCheckoutViewModel` takes a `fetchCartUseCase` typed as `FetchCartUseCase2`, and it also imports the unrelated `FetchCartUseCase`. The class's own doc says the fetch outcome comes through `FetchCartProcessor`'s state properties and not through its return value. It wraps a `FetchCartProcessor` and returns a `Completable`. So callers are really enqueueing a fetch, not performing one, and the "2" suffix hides that. I'll rename the class to `EnqueueCartFetchUseCase`. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive.

This is a type rename only, so the constructor parameter names stay `fetchCartUseCase`. That keeps subclasses such as `CheckoutCompanyDetailsViewModel` source-compatible apart from their imports and types. Every other user needs the same rename: interactors, the use-case bundles, the small `FetchRequest` adapter functions, KDoc mentions, and the Dagger factory classes with their `Provider` types. A clean compile is the main check, along with a DI graph build that shows the provider still resolves.